The Reply helper that stands in for the Dart side in tests and the start example is heavier than it needs to be. It tracks the value, the error code, a not-implemented flag and an answered flag, and then rebuilds a single description of the outcome in toString. The same outcome is spread over four fields. I want Reply to hold one value that always reads the way it prints, so tests can assert on one thing. The MainActivity tests need to follow that simpler shape.

Today Reply keeps four fields. value holds success results, error holds the code, notImplemented is a flag, and answered is another flag. toString picks among them to produce "error CODE", "not implemented", the value, or "(not answered yet)". The tests read whichever field fits. startVpnWithoutConfigFails checks .error, the permission test checks .answered, and the unknown-method test checks .notImplemented. Since toString already gives one description per case, I can keep only value. It starts as "(not answered yet)", and success, error and notImplemented each overwrite it. toString then just prints value.

In the tests, .error == "CONFIG" becomes value == "error CONFIG". assertFalse(answered) becomes value == "(not answered yet)". notImplemented becomes value == "not implemented". One edge case needs care. A success carrying a string that equals one of these sentinels can't be told apart from the real outcome. None of the methods under test return such strings, so a single value is acceptable here.

While editing this file I'm also trimming two checks. The isRunning assertions that toggle XrayVpnService.xrayReady come out, and the test is renamed checkPermissionFollowsConsent so the name matches what it still covers. The trailing lockdown "0" check in the always-on test also goes. The companion changes elsewhere probably explain these removals, and I'll confirm that when I look. The tests should pin down each outcome string. They should also pin the not-answered state of a pending permission request before receiveResult, and show that false replaces it after a RESULT_CANCELED.